The auto-login view still looks up its layout ids, strings and theme colour through the old `ResourceUtil.getIdentifier` helper. The sibling login views are moving to a single shared resource helper, `ResourceUtil.getResId` from `app.sdk.util`. Until this view moves too, it depends on a helper that the rest of the login UI is leaving behind, and the build probably breaks once the old helper goes away. This view should resolve the same resources through the shared helper, so that the title, greeting, user-name colour, loading animation and change-account button behave exactly as they do now.

`initViews` finds its views through `ResourceUtil.getIdentifier` with type/name pairs. The ids are "ald_auto_title_layout", "gowan_login_auto_username", "gowan_login_auto_usericon", "gowan_loading_img" and "gowan_login_auto_change_account". It reads the strings "ald_hello" and "ald_welcome_back" and the colour "ald_theme_color" the same way. The other login views are switching to `app.sdk.util.ResourceUtil.getResId`, which takes the same activity, type and name arguments. This view is the one still calling the old name, so once the old helper is gone its resource lookups stop resolving.

The fix is narrow. I swap `getIdentifier` for `getResId` at every call site and keep the same argument triples. The greeting logic, the span over the user name, the `AnimationDrawable` start and the `setTag(1)` on the change-account view all stay unchanged. I could keep a local wrapper or leave the old helper in place beside the new one. That would keep two ways of resolving resources alive, though, and the other views clearly converge on one. I still need to check which `ResourceUtil` this file imports. If it points at the old package, the import has to move to `app.sdk.util.ResourceUtil`, as in the sibling views. I also need to confirm that `getResId` returns 0 for unknown names the same way, since `findViewById(0)` would give null. That matters because `loadingView` and `changeAccount` are used without a null check.

One edge case: when the session is null, the text is just hello plus welcome-back, and that path must still resolve both strings. A test should inflate this view with a session present and with none. It should then check that every looked-up view is non-null. It should check that the colour span covers exactly the user name, starting at the end of the hello text. And it should check that clicking the change-account view reaches the listener with tag 1.